The test classes each carry their own copy of the same setup step: start the MIDlet with fresh record stores, accept the EULA and wait for the home menu. This happens at least in the browse tests and the upload tests. The copies can drift apart, and every new test class would have to paste it again. The wanted outcome is one shared way to reach the home menu that all tests use.

BrowseTest and UploadTest each have a static home() helper. Both call Phone.start(false), wait for "EulaForm", issue the "Accept" command, wait for "MainMenu" and return the phone. BrowseTest's home(user, password) builds on it to sign in. UploadTest's signedIn(user, password) does the same before selecting settings entries. Several tests also call home() directly, and one calls it twice while capture support is switched off. The bodies are identical apart from the variable name, so this is plain duplication.

The Phone test driver already owns start(), destroyed() and the filesystem root. It is the natural place for a static home() that documents its precondition: fresh stores, EULA accepted, home menu current. Each class could have extended a common base class instead, but a static factory on Phone needs no change to inheritance, and Phone is where callers already go to start the MIDlet. I keep Phone.start(false) inside it, so the fresh-store behaviour stays exactly as before. Every call site then switches from home() to Phone.home(), including the overloads that sign in. Other test classes may have their own copy too and are worth a quick search. The existing tests cover the move. If they still reach "MainMenu" and pass as before, the shared helper behaves the same as the copies it replaces.